When two classes are subclasses of each other, which is how an inference model presents equivalent classes, `OWLUtility.isSubClassOf` and `getAllNamedSuperClasses` climb the hierarchy without end. Both should return normally on such cycles. `isSubClassOf` should still answer correctly for classes inside and outside the cycle, and the superclass list should still contain the classes in the cycle.

Right now `getAllNamedSuperClasses` calls itself for each direct parent and each union member, and the private static `isSubClassOf` calls itself for each superclass `next` it finds. Nothing records what has already been visited. If Part is a subclass of Pump and Pump of Part, the recursion keeps alternating between them, and it probably ends in a stack overflow. An inference model makes this common, because it states equivalent classes as mutual subclasses. I will keep the public signatures unchanged. Each method will delegate to a private overload that takes a visited set, starting from a fresh `HashSet`. A class is climbed only the first time it is added to the set. Any later encounter adds nothing, and its ancestors have already been gathered through the first visit. I prefer this to a depth limit because the result stays exact.

The test adds Part subClassOf Pump to a copy of the plant model. It then checks three things, each of which must return instead of recursing forever. Pump is reported as a subclass of Part. Pump is reported as not a subclass of Valve, which forces a full search of the cycle without a match. And the non-direct superclasses of Pump include Part.